In the consumer app's Orders tab, tapping "Courses" does nothing useful. The tab stays painted as unselected, the service tab keeps its highlight, and the list still shows service orders. Users who bought or signed up for courses cannot see those orders from here at all. Tapping Courses should highlight that tab and list the user's course orders, with an immediate-payment prompt for unpaid ones. Tapping Services should bring the service orders back.

Right now OrderFragment's setViewStatus ignores its flag. It always paints serviceTv and serviceLineView blue and courseTv and courseLineView black and white, then switches to the cached serviceFragment from JumpUtils.getServiceFragment(). Both leftV and rightV call setViewStatus, and the stale comment in initListener says as much. The cause is plain: nothing acts on flag == 1, even though a courseFragment field is already declared next to serviceFragment.

I'll key each of the four colours on the flag. For flag 1, I'll lazily build courseFragment from JumpUtils.getCourseVideoFragment(), give it a Bundle with "course_key" set to PlatformConstant.COURSE_CONSUMER_ORDER_COURSE so the shared course list knows it is showing consumer orders, then hand it to switchFragment and return. Caching the instance keeps switchFragment's identity check working, so a repeat tap on the current tab does nothing. Switching back reuses the same instances and avoids re-fetching. I still need to check the not-yet-added branch of switchFragment: it currently adds the new fragment without hiding the current one, and that would leave service rows visible under the course list. That branch has to hide mFragment too.

The test should open the Orders tab, wait for a service order, and click rightV. It should then assert that both course names and the immediate_payment label appear and that the service row is gone. It should also check that the course request went to user/findMyOrder/course with query pageNum=1 and that courseTv turned blue_1296DB. Last, it clicks leftV and expects service orders back with course rows gone.